The native and banner ad handlers still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. The current SDK's `findViewById` is generic and infers the view type, so these casts are redundant. They add lint noise, and the style is inconsistent with places that already skip the cast. The casts should go across the ad handlers and the interstitial activity, with no change in behavior.

In `FacebookNativeHandler.createNativeView`, every view lookup carries an explicit cast: the icon `ImageView`, the `MediaView`, the action `Button`, both `TextView`s, and the AdChoices `ViewSwitcher`. Each one is assigned straight to a variable of the right type. Because `findViewById` is generic in the compiled SDK, the type is inferred from that variable and the cast does nothing. The lint warnings on these lines are noise. The Avocarrot handler already mixes both styles in one method, which shows how inconsistent things have drifted. I'm dropping the casts rather than switching to `var`-style locals or helper wrappers. That keeps the declared types visible and touches nothing else.

Runtime behavior stays the same. The generic version still does an unchecked cast at the point of assignment, so a wrong view type fails much as before. Null handling is untouched: the AdChoices branch still checks `getAdChoicesIcon()`, and the null checks in the Avocarrot and AirFox code are left alone. The same cleanup applies to the Pubnative, AppLovin, Avocarrot, Inneractive, MoPub and AdMob handlers and to `AirFoxInterstitialActivity`. The only thing to pin down is that the module compiles against an SDK where `findViewById` is generic. Existing tests that render these ads should keep passing unchanged. No new test is really needed beyond a build plus a smoke test of inflating each layout.